In the AR scan screen, the fields holding the action bar view and the AR logo image have misleading names. One calls the action bar a "background" view, and the other calls the AR logo image a "help" image. Across the app, the same `rootActionbar` binding goes by several different field names. The names should say what each view really is, so the code reads clearly and stays consistent between screens.

In ARScanActivity, initView binds `binding.rootActionbar` to a field named `backgroundView` and `binding.imgArLogo` to `helpImage`. initData then makes the "help" image visible and sets the "background" to transparent. Both names mislead. The first view is the action bar, and only its colour is changed here. The second is the AR logo, not any help control. Someone reading initData would probably look for a help feature or a full-screen background that isn't there. Other screens have the same drift for the same binding: `backgroundView` in BannerPrintActivity, `contentView` in DraftFragment and `containerView` in BusinessCooperationActivity. So I'm settling on `actionBarView` everywhere, and on `arLogoImage` here, to match the binding ID.

This is a pure rename of private fields. The types, bindings, resources and calls stay the same, so behaviour shouldn't change. The fields are private, so the renamed uses are only in this class: the declarations, initView and initData. I should still check the rest of the file for any other uses of the old names. I'll update the BannerPrintActivity comment that names the old field. No new test is needed beyond a compile check and a quick look at the scan screen, where the logo should be visible and the action bar transparent.